The overtime approval view model, like several other view models in the app, builds its lazily created LiveData holders through a project-local helper, app.common.KotlinSupport, and not through the Kotlin standard library. This keeps an in-house wrapper alive for something the Kotlin runtime already provides. Other view models are also inconsistent about which helper method names they call. The view models should create their lazy holders with the standard Kotlin library directly, with no change in behaviour. This keeps the code uniform and lets the in-house wrapper be retired.

Today OvertimeApprovalViewModel declares ten public final Lazy fields. Each is built by passing a provider to KotlinSupport.lazy. Half of the providers are LazyViewModelFactory constants: FACTORY_3 through FACTORY_7. The other half are LiveDataGetter instances bound to this, with kinds 0 to 4. Nothing else in this class goes through KotlinSupport. The import of app.common.KotlinSupport is the only link this file has to that helper.

The need is to drop a redundant indirection. The type is already kotlin.Lazy, so the natural source of these values is the standard library's LazyKt.lazy. Java calls that directly, and it takes the same kind of provider argument. I could keep KotlinSupport and have it delegate, but that still leaves a wrapper every caller must know about. The sibling view models also disagree on names: one uses throwUninitialized and another throwUninitializedPropertyAccessException. Going straight to LazyKt and Intrinsics removes that drift instead of patching it. In this file only the lazy calls exist, so I swap the import for kotlin.LazyKt and leave the Intrinsics import out.

For behaviour, I need LazyKt.lazy to accept the factory and getter objects. That means they must implement kotlin.jvm.functions.Function0 or whatever KotlinSupport.lazy took. It is worth checking how KotlinSupport.lazy was built. If it used a thread-safety mode other than the synchronized default, the semantics would shift slightly. That is probably harmless for LiveData holders created on the main thread. The field order, the pairing of each factory with its getter kind, and the field names, including the odd lazyLiveData3Lazy, all stay as they are. Callers reading these fields see no difference.

The same swap goes into PlannedOvertimeViewModel2, EmployeeSearchViewModel, SessionViewModel and probably other view models. Where a file calls the uninitialized-property helper, it moves to Intrinsics.throwUninitializedPropertyAccessException. After that I should search for any remaining KotlinSupport references before removing the class. A test should confirm two things. First, each lazy field returns the same instance on repeated reads and is non-null. Second, each getter-backed field still resolves to the LiveData its kind number selects, so the wiring survives the switch.